In the table-rendering code of ArticleViewBuilder, the local list that holds a cell's created views is named `Views`, with a capital letter. It does this in both the header-row path and the body-row path. That breaks Java naming conventions: it reads like a class name and is easy to confuse with `View`. Rename it to the conventional lower-camel-case form in both places. Rendering must not change. The goal is only to make these two parallel blocks easier to read and to keep them consistent with each other and with the rest of the codebase.

In the table layout logic there are two nearly identical blocks, one for header rows and one for body rows. Each finds a free column with `findFreeColumn` and builds the cell's views with `createViews(activity, cell.getContent(), picasso, gridLayout)`. It then decides how to place them. A single view is used directly, and a centered `TextView` gets `Gravity.CENTER`. Several views are stacked in a vertical `LinearLayout`. In both blocks the list is stored in a local named `Views`. In the header block it is declared `final`, and in the body block it is not. The capitalised name is the only problem. It looks like a type, and it sits right next to the loop variable `view` of type `View`, so the code is harder to scan than it should be.

The fix is a plain rename to `views` in both blocks. That covers the declaration, the `size()` checks, the `get(0)` call and the enhanced for loop. Renaming only one block would break the parity that the inline comment insists on, since the comment says the body and header paths must stay in step. So both have to change together. I am keeping the `final` modifier as it is in each block, because changing it is outside this task. A larger refactor that pulls the shared placement logic into a helper is tempting, given how duplicated the code is. But that goes beyond a naming cleanup and carries more risk.

Before renaming I need to check for name collisions. Each declaration sits inside its own loop body. If a `views` variable already existed in an enclosing scope, the compiler would reject the new declaration as a redeclaration, so a successful build confirms there is no clash. The loop variable `view` stays distinct. These are locals, so nothing outside the method depends on the name. This should be the only place that needs to change, although I will search the file for any other leftover `Views` local.

Behaviour is unchanged, so no new test is strictly needed. Any existing rendering test for tables with header and body cells, covering single-view and multi-view cells, should still pass. A successful compile confirms that every reference was renamed.